Two fragments each build their own interstitial ad request. Each repeats the same check of the stored "npaAds" preference and adds the non-personalised extras. The two copies can drift apart, and then one screen could show personalised ads after the user declined. The consent rule for ad requests should live in one place.

Right now LoadInterest in AppsUsageAndRemaining reads prefsAds.getBoolean("npaAds", false). When that is true, it builds a Bundle with "npa" set to "1" and attaches it through addNetworkExtrasBundle with AdMobAdapter. When it is false, it loads a plain AdRequest. FixFrag's LoadInterest contains the same branching. The comment already says the flag comes from FixFrag's privacy dialog, so FixFrag owns the consent logic, and this fragment copies it. I will move the request construction into a static helper on FixFrag that takes the SharedPreferences and returns the AdRequest. Both LoadInterest methods then just call AdInter.loadAd with that result. A shared base class or a utility class would also work, but a package-visible static next to the dialog that sets the flag is the smallest step.

After the move, the AdMobAdapter and AdRequest imports here are unused and should go. The preference still defaults to false, which gives a personalised request when the flag is absent. A test should check that the helper adds the "npa" extra exactly when "npaAds" is true and leaves it off otherwise.